The home screen adapter, like several other adapters and fragments, still casts every view it looks up by ID to its concrete type before assigning it. The build tools report these casts as redundant, and they clutter code that is otherwise simple binding logic. The catalog grid items and the popular-shows list are where this is densest. I'd like these lookups cleaned up so the warnings go away and the binding code is easier to read. Nothing visible should change: the same views get the same text, images, ratings and layout.

Right now, when the adapter binds a catalog card, it inflates an element and fetches the catalogGridItemLayout, imageView, textView and rating_pop children. Each lookup carries an explicit cast: (LinearLayout), (ImageView), (TextView), (RatingBar). The popular-shows section does the same. It casts the linear_scroll container inside the scroll view, then titre_pop, rating_pop and image_pop inside each element. The casts add nothing. The result goes straight into a local variable of exactly that type, and findViewById in the current Android framework is generic over View. The compiler can infer the type from the assignment target, so the casts are just noise that lint flags.

My fix is to drop the cast wherever the lookup result is assigned directly to a typed variable and let inference supply the type. This depends on compiling against an SDK where findViewById is generic. The same pattern is already being cleaned up in the other adapters and in the show detail fragment, so that is very probably the case, but I will confirm the compile SDK level before relying on it. I'm not adding a view-binding layer or a helper method. That would be a much larger change for what is meant to be a no-behaviour-change tidy-up.

Inference only works when there is a target type. A lookup whose result is used inline, such as a subtype-specific method called directly on the returned value, would infer plain View and stop compiling without the cast. Every lookup I touch in this file is a straight assignment to a typed local, so inference covers them. There is also a TriangleLabelView lookup in the popular-shows loop, split across two lines, which I'm leaving as it is in this pass. It is harmless, and I can fold it in later if I want full consistency. Runtime behaviour does not change either way. If an ID ever resolved to a view of the wrong class, the implicit cast inserted by the compiler would throw the same ClassCastException the explicit one does now. A missing view still comes back null and fails at first use, exactly as before.

The same cleanup belongs in the other places that follow this pattern. That includes the other HomeAdapter's featured carousel, PopularShowAdapter's and NotificationsAdapter's view holders, and the episode rows in ShowDetailFragment. The holder fields in those classes have declared types, so inference works there too. I'll check that each holder field's type matches the layout it reads, for example the rating field bound to classif_pop being a TextView.

There is no new logic to unit-test. What matters is that the project still compiles and lint no longer reports redundant casts in these classes. A quick pass over the home screen should show the catalog grid cards and the ranked popular list rendering with the same sizes, bold black titles, ratings and images as before. The rank labels should still show their 1-based numbers.